The composable that hosts the WebView is noisier than it needs to be. The DisposableEffect uses an explicit labelled return. The Column and the inner Box repeat parameters that only restate their defaults. The progress lambda uses more conversions and parentheses than it needs. Two imports exist only to support those default arguments. I'd like this code trimmed to idiomatic Compose so it is easier to read and review. Layout, progress display and WebView teardown must behave exactly as they do now.

In NaisWebScreen, the DisposableEffect keyed on webView ends with a labelled return of onDispose. That label is redundant, because onDispose is already the lambda's last expression. The Column passes Arrangement.Top and Alignment.Start, which are Column's defaults, and names the padding argument although the plain positional form reads the same. The Box around the WebView passes Alignment.TopStart and propagateMinConstraints = false, both defaults too. The progress lambda converts an Int to Float and divides by 100.0f inside extra parentheses.

I'll drop the labelled return and pass innerPadding positionally. I'll remove the default-valued arguments from Column and Box and write the weight as 1f. The progress lambda becomes progress / 100f. Kotlin's Int.div(Float) already yields a Float, so a value of 45 still gives 0.45f, and the comment above it stays accurate. With those arguments gone, nothing else in the file uses Arrangement or Alignment, so both imports can go; I'll still confirm no other use appears elsewhere in the file. I'm deliberately not restructuring the layout, for example by swapping the Box out or moving the weight. The aim is cosmetic only, and the Box still has to host the AndroidView with weight(1f) so the page grows when the bar hides.

The edge cases are the progress bounds. The bar is still shown only while progress < 100, and the fraction stays the same division. Teardown keeps the same order: detach from the parent, stop loading, then destroy.

There is no new behaviour to test. A UI check that the indicator shows below 100 and disappears at 100, plus a check that the WebView is removed from its parent on dispose, would confirm nothing regressed.